The Basic-auth JSON array request class is written against unreadable, single-letter Volley names: it extends `j`, overrides `f()`, and takes `c.a.a.n.b_2`/`a_2` listener types. It should use Volley's public, readable API so the code can be understood and maintained.

Today JsonArrayAuthRequest extends `com.android.volley.toolbox.j`. Its constructor takes listener types whose names, `c.a.a.n.b_2` and `a_2`, are unclear, and it overrides `f()` to return the Authorization map built by createAuthHeaders with "api_user" and RequestQueueManager.basicAuthPassword. These are probably JsonArrayRequest, Response.Listener, Response.ErrorListener and getHeaders. I cannot keep this class on the short names while its siblings and callers move to the real names. A compatibility shim would only keep the unreadable API in place, so I switch fully. The class extends JsonArrayRequest, takes Response.Listener<JSONArray> and Response.ErrorListener, and overrides getHeaders.

The header logic itself stays as it is. The password is still read on every call. StringAuthRequest, JsonObjectAuthRequest and the callers in ApiService and ServerApi move to onResponse, onErrorResponse, VolleyError and queue add() together with this class. I still need to check the files not yet reviewed for leftover `c.a.a` references. A test should pin down that getHeaders returns only the Authorization entry and that it reflects a changed basicAuthPassword.